The custom font renderer draws each cached glyph-string texture with its own hand-written immediate-mode quad and its own blend and texture state setup. This duplicates what the library's shared render utilities already do. It should draw through the common helper instead, so text rendering stays consistent with the rest of the GUI code and there is one place to maintain quad drawing.

In `CustomFontRenderer`, once the texture for a string exists (generated with `TextureUtil.glGenTextures` and uploaded), the code does several things itself. It enables `GL_TEXTURE_2D` and `GL_BLEND`, sets the alpha blend function and binds `textureId`. It sets `glColor4f` from the ARGB `color`, then emits a `GL_QUADS` quad with texture coordinates running from (0,0) at the top-left to (1,1) at the bottom-right. Afterwards it resets the colour to white. `RenderUtils` in the lib's gui utils already offers `drawBoundTexture(x, y, width, height)` for drawing whatever texture is currently bound. So I keep the bind and the colour handling here and hand the quad, along with the enable and blend setup, to that helper.

Before relying on it, I still need to check what `drawBoundTexture` does. It should enable texturing and blending, or the font path has to keep doing that. Its UV orientation must match (0,0) at the top-left, or glyphs come out flipped. It must also leave the current colour alone, so the alpha taken from `color >>> 24` still applies. A test should render text with a half-transparent non-white colour and confirm that tint, transparency, orientation and position all match the old output.